The in-house promotion card binds its views through ServerConfig accessors whose names don't match what they return. The button label comes from getUnityId, the title from pickFullId, the icon URL from getClientId, and the link from getInhouseId. This makes the card hard to read and easy to break. The card should read the promo fields under names that say what they hold (action, title, description, rating, icon, image, link), and show the same content as today.

Today bindItem in CardFragment fills the action button from getUnityId, the title from pickFullId, the description from pickRewardId and the rating from getRatio. It loads the icon URL from getClientId and the large background from getFbId. The click handler opens getInhouseId. These names look like ad network or account IDs, not campaign content, so anyone reading the code gets misled. The same confusion runs through SliderAdapter, RecommendCard and OwnerAdView, all of which read the same ServerConfig. I'm renaming the accessors on ServerConfig to getAction, getTitle, getDescription, getRating, getIcon, getImage and getLink, and updating every caller in the same step so nothing still calls the old names.

This is a pure rename. Each new getter should return exactly what its old counterpart did, so the placeholder drawables and Picasso targets stay as they are. The guard in onClick stays too: the link only opens for myButtonAction or root, and only when items is not empty. I should check how ServerConfig is parsed, since the JSON keys may need to keep their current spelling. A quick test should confirm that each view in the card gets the matching field after binding, and that a click opens the link value.